On the Matrix screen, the non-cancellable "download in progress" dialog stays up forever when the server's reply holds no items or isn't XML at all (for example an error page). A malformed reply can also crash the screen. The dialog should always close once a reply arrives, and a non-XML reply should be shown to the user instead.

Right now `addItem` in `Matrix` dismisses `prgDialog` only inside the item loop, when `i == nl.getLength()-1`. If the response has zero `item` elements, the dismissal never runs. A "No Data Found" answer skips the whole else branch, so the dialog stays too. If `parser.getDomElement` returns null for non-XML text, `doc.getElementsByTagName` would probably throw. I'll move the dismissal to the very top of `addItem`, so every reply closes the dialog, "No Data Found" included. After parsing, a null `doc` shows the raw `lval` in a long `Toast` and returns. I'm not tying dismissal to the item count, because that is exactly what fails here.

`typ` is a field that keeps the last item's type, and it decides which view gets filled after the loop. A response with no items would otherwise reuse the type from the previous response, so I'll reset it to empty before looping. The same pattern exists in `MainActivity`, `MainPage`, `BMFList` and `ContactDetails`, and they need the same treatment. Tests should pin three things: an empty item list closes the dialog and fills no view, non-XML text produces a toast without crashing, and "No Data Found" also closes the dialog.